HuaweiMessagingService is not registered as a real Huawei push receiver. It extends an internal base class and reads incoming messages through unclear single-letter accessors and fields. Because of that, Huawei devices may not deliver push messages to our handler, and the code breaks whenever those internals shift. It should plug into the Huawei push SDK's own message service, using the SDK's public message and notification API.

Today HuaweiMessagingService extends PushServiceBase and overrides onMessageReceived. To get the notification it calls remoteMessage.a(), then reads the title and body from fields named a and b. It pulls the JSON payload with remoteMessage.a.getString("data"). These names are unclear and tie us to internal layout instead of the SDK's documented surface. The clean fix is to extend com.huawei.hms.push.HmsMessageService directly, the class the Huawei push runtime binds to. Then the reads become getNotification(), getTitle(), getBody() and getData(). I could keep PushServiceBase and only rename the accessors, but then the service still hangs off a base class that is not the SDK's message service. Registration would still depend on whatever that base does. Swapping both at once removes the indirection.

The behaviour should stay the same. Title and body stay null when there is no notification part. A null, empty or blank data string still skips parsing and yields an empty map. The flattening of JSON values with String.valueOf still needs a check against what getData() returns; it is probably the same JSON string as before. The manifest service declaration and the Huawei push dependency probably need updating too. A test should cover a message with and without a notification, and with blank, missing and nested-object data.